The flight dialog hard-codes its slot counts: 6 for the station rows and 12 for the altitude and closure rows. Those numbers duplicate limits that belong to the tracking data. If the tracking limits change, the dialog can fall out of step with them and overrun or under-fill its rows. The dialog's slot counts should follow the tracking data's own limits.

Right now FlightDialog lays out the rows with two loops, one bounded by a literal 6 and one by a literal 12. The station loop places a name label, azimuth text and elevation text per row. The altitude loop places an altitude label and closure label per row. FlightDialogItems sizes its arrays with the same literals and fills them with the same literals. Nothing ties those numbers to the tracking model, so the numbers are duplicated, and a change to one place would probably break the other silently. If a count grew, the dialog would index past the arrays; if it shrank, rows would go unused. I'll use TrackingInfo's scope and altitude maximums as the source of truth, both here and in FlightDialogItems. Both files have to move together, or the loop bounds and the array sizes could disagree.

One catch is that the layout comment still says the station rows fill rows 8 to 13 and the altitude rows fill rows 8 to 19, and the average row sits at 20. That row position is fixed, so if the constants grow, the average row would collide with the altitude rows. With the current values the placement is unchanged. A test should check that the dialog builds one component per index up to each constant without going out of bounds.